Empty image entries in the player XML are meant to fall back to the placeholder drawable, but they don't, and they end up as bad image paths. Hit-region correctness flags can also fail with an index error when an entry's index jumps past the list's end. Both should be handled reliably.

In the image element's end handler, body=="" compares references, not contents. So a parsed empty string that isn't the interned literal skips the fallback to the aivplaceholder drawable URI. Comparing with "".equals(body) checks the contents, and it also copes with a null body without throwing. I prefer that over body.equals("") or isEmpty(), which would throw on null. Empty bodies should then go down the same path as before, with the placeholder URI.

In the handler that records correct and incorrect flags, the code adds one empty ArrayList to _correct only when its size is at most _currentIndex. If _currentIndex is two or more past the end, one add is not enough, and _correct.get(_currentIndex) throws. Making the check a while loop pads the list until the index exists. This probably matches how indexes can skip entries that have no flags. A test should cover an empty image body picking up the placeholder, and a flag at an index several beyond the current size.